ImgPreviewView keeps the context from the last init call in a static field, and its adapters build thumbnail views with it. That holds on to the last screen and can style children for the wrong one. Each strip should build its thumbnails for its own screen, with no activity held in a static.

Right now init stores the caller's Context straight into the static ImgPreviewView.context, so the last activity that initializes any strip stays referenced after it finishes. The adapter code that builds each thumbnail also reads that static when it creates the RelativeLayout. An adapter in one screen can therefore inflate children with another screen's context, and with its theme. The sizes being shared statically is known and documented, but sharing the context has no benefit.

I keep the static field and store context.getApplicationContext() in it, so it can no longer pin an activity. In the thumbnail-building method I shadow it with a local taken from parentViewGroup.getContext(), so children use their own parent's themed context. I don't delete the field outright because other code may still read it, and I still need to check those uses, since an application context probably isn't suitable for themed views or dialogs. dip2px keeps using the passed context, which is fine. The class comment needs updating to say children come from the parent layout's context. A test should use two strips in different activities and check that each thumbnail's context matches its own parent's.